Code that works with the 1v1 match holder reads views such as btnExit, ivHead, layoutHead, layoutUserInfo, lottieMatching, tvName, viewFlipper, webviewCamera, webviewMatching and webviewStatus from HolderMatch1v146Binding. The binding class has none of these, so those callers do not compile. The binding should expose each of these views, tied to the matching id in R.layout.holder_match_1v1_46. Each existing field must keep pointing at the same view it does today. Several views share a type, so a mix-up would compile cleanly and then bind the wrong view at runtime.

Today HolderMatch1v146Binding has eleven final view fields, from ivBack through webViewLottieAnimationMatch. One abstract constructor receives them positionally in alphabetical order of field name. The generated subclass fills that constructor from a bindings array built by mapBindings, casting each slot to the expected type. The class doc already warns that ivBack, ivUserIcon and ivUserIconBg share a type, as do the three WebViews. Because of that, a misordered argument passes every cast.

The callers expect ten more views, and the binding simply doesn't declare them. I'll add ten @NonNull final fields with the matching types and assign each one in the constructor. One of them is a Button, which needs a new import.

The natural move, given the alphabetical rule, is to slot the new parameters into that order. That would shift every existing position: ivHead falls between the ImageViews, and webviewCamera, webviewMatching and webviewStatus sit right next to the existing WebViews. Every cast in the subclass would then need rechecking, with exactly the same-typed swap risk the comment describes. Appending the ten new parameters after webViewLottieAnimationMatch leaves every existing position alone. The cost is that the parameter list is no longer fully alphabetical, so the doc comment's claim will need softening or a note about the appended group.

The subclass has to change in step. It needs the ten new ids registered in sViewsWithIds at slots 12 through 21. Its mapBindings count must go from 12 to 22, since its own comment says the count must stay one above the highest slot. The slot-count comment there should be brought in line too. It also needs ten new casts in the same order as the new parameters. If any of these ids is missing from the layout, mapBindings probably leaves that slot null despite the @NonNull annotation, so the layout itself still needs a look. The other bindings that gain fields the same way (FragmentMatchWaitBinding, ActivityTodayRankingBinding, ActivityNewShowBinding) follow the same append-at-end pattern.

A test should inflate the holder layout through the binding and check each new field. Each one should be non-null and its getId() should equal the expected R.id. The three new WebViews matter most here, since only the id check can tell webviewCamera, webviewMatching and webviewStatus apart. The test should also re-check a few existing fields, such as ivUserIcon and webViewLottieAnimationMatch, to confirm they still point at their original ids.